Saving an appointment in TerminDialog crashes with an uncaught NumberFormatException when the start year, month or day can't be parsed as a number. Instead, the user should get a clear "invalid date" message, and nothing should be half-saved.

When the dialog saves, it builds the von/bis strings from the terminItem fields. It then calls Calendar.set with Integer.parseInt on vonJahr, vonMonat and vonTag to compute tij, the day of the year. If any of those fields isn't numeric, parseInt throws. Nothing catches it, so the save handler aborts with an exception trace and the user gets no feedback. I'll wrap just that Calendar.set call in a try/catch for NumberFormatException. The catch shows "Fehler beim Speichern: ungültiges Datum" via JOptionPane on MV5p.parent and returns before tij, the ICS flag or any persistence is touched. I'm not rebuilding input validation, because this is the one spot where the parse happens. The same fix goes into TerminCopyDialog, which has an identical block.

One limit: the earlier string assignments to terminItem.von and bis have already happened. So the item is modified in memory but not stored. Also, Calendar is lenient, so out-of-range numbers still pass this point. Only non-numeric input is caught here. JOptionPane is probably already imported in this file, but I should confirm. A test should enter a non-numeric day and assert that the message appears and nothing is saved. It should also check that valid dates still give the right tij.